Parsing a catalog user currently makes each of its groups point back to that user as owner whenever the group's owner name matches. We no longer want groups to carry this owner link. User parsing should still give client apps, storage usage, default group and creation ordering.

Today, parsing a user walks its groups and compares each group's "owner" name with the username. On a match, that User instance becomes the group's owner; otherwise the owner stays null. The test pins this down: amy's default group g2 reports amy via getOwner, and g1, owned by bob, reports null. The link is half-filled, since only groups owned by the parsing user get an owner. It also ties a Group to whichever User happened to parse it. I'd rather drop the owner concept on groups than fill in other owners through some lookup, because nothing else seems to need it.

Group's owner field, getOwner and the matching step in the user parser go away. Callers of getOwner need a look and are probably few. Catalog JSON may still carry "owner" on groups, and the parser should probably just ignore it. In the test I take owners out of the fixture and drop the two owner assertions. I keep the checks that matter. Client apps "maps,,viewer" still come out as maps and viewer, skipping the empty entry. Storage usage stays 5, the default group resolves to g2 by id, and compare still orders users by creation.